The More screen reuses the cricket section layout (cricketlay), and its onCreate still names the four menu buttons after the cricket section's entries: btnrecentresults, btnlivescore, btnupcomginGames and btncricketnews. On this screen those buttons show MOST READ, MOST SHARED, MOST COMMENTED and ABOUT US, so anyone reading or changing the code has to work out which variable is which item, and one name is also misspelled. The local names should match what each button actually shows. Labels, icons, padding, click handling and layout ids must not change.

In More.onCreate I inflate cricketlay, look up four buttons by the layout's ids (recentresults, livescore, upcominggames, cricketnews), and give each a new label, left drawable and 25 padding before wiring all four to mybuttonhandler. The local variables follow the layout ids, not what the screen shows, so btnlivescore holds the "MOST SHARED" button and btncricketnews holds "ABOUT US". That mismatch is the whole problem. The same naming cleanup is happening in the cricket activity and the list adapters' ViewHolders, so this is part of a wider readability pass.

I'm renaming the locals to btnmostread, btnmostshared, btnmostcommented and btnaboutus, each matching its label. I'm not renaming the layout ids. cricketlay is shared with the cricket activity, where those ids really do mean recent results, live score and so on, so changing them would mean editing the XML and that other activity for no gain. I'm also not adding a separate layout just for More; that is a bigger change than this needs. The variables are method locals, so the rename stays inside onCreate. Every use within the method has to change together: findViewById, setText, setCompoundDrawablePadding, setCompoundDrawablesWithIntrinsicBounds and setOnClickListener.

One thing needs a look before I commit. mybuttonhandler probably tells the buttons apart by view id, not by variable, and the ids stay the same, so its branching should be unaffected. I still want to confirm that nothing else in the class, such as a field with one of the old names, is shadowed or referenced. Everything from the btnhome and livetv ImageView setup onward stays exactly as it is.

No runtime behaviour should change, so the checks are narrow. The class must compile. The More screen must still show the four buttons with the same text, drawables (mostread, mostshared, mostcommented, aboutus) and padding. Tapping each button must still reach the same branch of mybuttonhandler as before. A quick instrumentation or manual check that all four labels appear and each click opens the same destination as before would cover it.